Several listeners pass bare integers to Android APIs, such as setVisibility(4) and setVisibility(0) on the fragments' footer views. Readers need comments to know what the numbers mean. Replace these literals with the framework's named constants so the intent shows in the code itself. Behaviour should not change.

In FocusChangeListener, case 0 hides AddTankFragment's footerView when it gains focus by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE. Case 1 shows ModifyFragment's footerView with setVisibility(0), and nothing explains that value. I will use View.INVISIBLE and View.VISIBLE instead. They are compile-time constants with the same values, so the behaviour stays identical. Once the constant names the value, the comment fragment that decodes 4 is no longer needed. I will keep the note that losing focus does not restore the footer, because the else branch still only calls addTankFragment.getClass() and returns. The same cleanup applies in AddTankClickListener. There, Toast.makeText gets a bare 1 for the duration, which becomes Toast.LENGTH_LONG, and its decoding comment goes the same way.

I am not changing any logic here. The footer not reappearing on blur is a separate question for another change. Other listeners probably have similar literals, and I still need to check them. A test only needs to confirm that focus still hides the AddTankFragment footer and that case 1 still makes the ModifyFragment footer visible.